The event list crashes or shows wrong dates when an event's start or end date is not in the expected yyyy-MM-dd form. An empty end date or free text like "spring" should not break the list or borrow another row's date. Well-formed dates should still read as "05 Mar 2019", and any other value should appear exactly as it was stored, so every event stays visible and readable.

In getView the adapter parses getEvent_start() and getEvent_end() with a yyyy-MM-dd SimpleDateFormat into d and d1, then calls getTime() and formats the result as dd MMM yyyy. When parsing fails, the ParseException is only logged. d or d1 keeps whatever it held before. They are assigned rather than declared here, so they are probably fields. That means a bad date on one row can show the previous row's date, or it can throw a NullPointerException on getTime() if nothing was ever parsed. A missing end date hits the same path.

In the catch I set the variable to null. I guard getTime() so it is skipped when the variable is null, and when there is no date I fall back to the raw string from eventsList. I prefer the raw text over a blank or placeholder because the organiser's wording, such as "spring", still tells the user something, and an empty end simply stays empty. The same fix applies to the other adapters that follow this pattern: wall notifications, comments and messages. A test should load two events through the parser and database. One has a valid start and no end, and its row should read "05 Mar 2019 - ". The other has "spring" as its start and 2019-04-10 as its end, and its row should read "spring - 10 Apr 2019".